The weather model classes in this class, and related classes like it, contain needless local variables: results that are assigned and then returned straight away, and vague temporaries such as a lone `s`. These make simple accessors harder to read and trip static-analysis warnings. Clean them up without changing any returned values or text output.

In the Air class, getTemperature, getMaxTemperatureInt and getMinTemperatureInt each store the result of a Unit conversion in a final local and then return it on the next line. The local adds nothing, so I return the conversion call directly. In the text-building method, the max-temperature fragment sits in a variable called `s` next to its sibling `min`. I rename it to `max` so the final concatenation `t + d + min + max` reads symmetrically. I keep the if/else shape and the exact strings, " max" plus the value plus "C" or an empty string, so the output is byte-for-byte the same.

The same pattern shows up elsewhere: Wind, ValidityPeriod, DataSource, the time-set classes and ForecastOverlapLogic. I tidy them in the same pass for consistency. There is no behaviour change and no edge case is affected, because null handling stays inside Unit.convert and Unit.convertToInteger. Existing tests on conversions and on the text output for present or missing min/max should pass unchanged, and that is what should pin this down.